The callback adapter that serves several kinds of board-related callbacks still goes through our own thin wrapper types for database handles, QR encoding, reactive results and library-version extraction. These duplicate what RxJava, ZXing, AndroidX SQLite and Firebase already provide. Callers that hand the adapter real library objects, or expect real library results back, cannot use it without conversions. The adapter should take and return the standard library types directly, and the Firebase library-version registration should accept it as a version extractor. The QR bitmap it produces must look exactly as it does today.

Today `FunctionAdapter` implements our own `Mapper` and `LibraryVersion.Extractor` next to the functional interfaces. Its `apply` switches on `kind`. Kind 0 casts the target to our `Database` and returns null. Kind 3 encodes a `StateTransferModel`'s id with `QrEncoder.encode` and UTF-8 character-set hints. It then reads the `CellMatrix` from the `QrCode` through public fields, paints one ARGB_8888 pixel per cell (black when the value is above 0, white otherwise) and wraps the bitmap in `CollectionSingle.just`. Kind 7 returns `EmptyCompletable.INSTANCE`, kind 8 returns our `EmptyObservable.INSTANCE`, and kind 10 returns its input unchanged.

The trouble is that every one of those wrapper types mirrors a library type the app already depends on. Anything downstream that wants a real RxJava `Single` or `Observable`, or that passes an AndroidX `SupportSQLiteDatabase`, has to be bridged. The sibling adapters are moving to library types at the same time. `ActionAdapter` and `ConsumerAdapter` switch from `Mapper` to `androidx.arch.core.util.Function` and from `Database` to `SupportSQLiteDatabase`. Leaving this adapter on the old types would keep the wrappers alive for one class.

So I switch the imports and usages directly instead of adding converters at the edges. Converters would keep two parallel type families and push the cost onto every caller. Kind 0 casts to `SupportSQLiteDatabase` and still returns null. Kind 8 returns `ObservableEmpty.INSTANCE`. Kind 3 returns `Single.just(bitmap)`. For the version role, the class implements `LibraryVersionComponent.VersionExtractor<Context>` in place of both `Mapper` and `LibraryVersion.Extractor`, so Firebase's component registration can take it as it is. I still need to check which remaining interface `apply` overrides now that `Mapper` is gone. It keeps its `@Override`, so one of `Consumer`, `ActionTask`, `Predicate` or `ResultCallback` probably declares it, and the build will tell me if not.

The QR path needs the most care. ZXing's `Encoder.encode` takes an explicit error-correction level, so I pass `ErrorCorrectionLevel.L`. I want to confirm that this matches what `QrEncoder` used implicitly, because a different level changes the matrix size and the resulting bitmap. The matrix comes from `getMatrix()`, and its size from `getWidth()` and `getHeight()` instead of fields. `ByteMatrix.get` returns a byte, so the `> 0` test still treats any positive cell as black. The bitmap loop itself, the UTF-8 hint and the no-scaling rule stay the same. ZXing's encoder throws a checked exception on failure, which is why `apply` now declares `throws Exception`. Any caller that invokes `apply` through this concrete class, and not through an interface type, may then need to handle or declare it. I should look at those call sites.

Beyond this file, the old wrapper classes (`Mapper`, `QrEncoder`, `QrCode`, `CellMatrix`, `CollectionSingle`, `EmptyObservable`, `Database`, `LibraryVersion`) should become unused once every adapter has moved. They can be deleted after a search confirms that nothing else references them. Wherever a `FunctionAdapter` instance is registered as a version extractor, the registration needs to use the Firebase component API.

A test should fix the kind-3 behaviour. For a known short id, the bitmap's width and height equal the ZXing matrix dimensions, and every pixel is black exactly where the matrix cell is positive. The result should also be an RxJava `Single` that emits that bitmap. Other checks: kind 8 yields an observable that completes without emitting, kind 7 still returns `EmptyCompletable.INSTANCE`, kind 10 returns its argument, and kind 0 returns null for a `SupportSQLiteDatabase`.